The party room's drawer menu has no way to reach the audio mixer. It only offers rooms to switch to, gift effects and leaving. Users in a party room should be able to open the mixer settings from that drawer, as they can elsewhere in a room.

In PartyRoomFragment, showRoomMenu builds a ListDrawerPopupView with an anonymous ListDrawerPopupView.Listener. Its doc comment calls the drawer "mixer-free", and the listener handles gift effects, room switching and leaving. The drawer view probably exposes a mixer entry through an onMixerClick callback on its listener, the RoomDrawerListener role the new comment mentions. Because this fragment never implements that callback, the party room has no mixer entry point. I still need to check whether onMixerClick has a default or must be implemented.

The fix is to implement onMixerClick in the listener so that it creates a RoomMixerDialog and shows it on getChildFragmentManager(). The child manager ties the dialog to this fragment's lifecycle, so leaving the room also tears the dialog down. I pass mixerDialog.getTag() as the show tag to match how other dialogs here seem to be shown. Until it is shown that tag is probably null, so any test has to locate the dialog by class among the child fragments, not by tag. The doc comment also needs updating. A test should open the drawer, tap the mixer entry, and assert that a RoomMixerDialog is attached to the fragment's child manager.